When saving an aged image fails with an I/O error other than a missing file, such as a full disk or a failed write or read, the app throws the exception instead of reporting failure. Any I/O failure during save should be logged and report an unsuccessful save so the UI can respond.

In AgingViewModel the save work runs in a coroutine. It uses FileInputStream and FileOutputStream, then calls FileUtils.scanMediaFile(target.path) and posts true to saveData. The only handler catches FileNotFoundException. Stream reads, writes and closes can throw other IOExceptions, and none of those is caught. Such a failure escapes the launch block, probably crashing the app or killing the scope, and saveData never gets false. Observers are left waiting, or the user sees a crash.

FileNotFoundException is a subclass of IOException, so I widen the catch to IOException. The missing-file case is still covered, and every other I/O failure is handled the same way: log it and post false. That means swapping the import for IOException as well. I avoid catching Exception so that programming errors still surface. A test should force a write failure that is not a missing file and assert that saveData becomes false. It should also confirm that a missing source still gives false.